The RTSP client has no public way to send DESCRIBE, SETUP, PLAY, PAUSE or TEARDOWN, or to attach request headers such as SETUP's Transport line. Because of this, the tests put fake entries straight into the pending-request map, so CSeq numbering and the request text on the wire are never really checked.

Wanted:
- Any method can be sent in the current session, with extra header lines.
- A retry after a 401 resends those extra headers.
- A request ends with exactly one blank line.
- A Digest challenge is answered when the server offers one.
- RTP-Info URLs given as absolute paths resolve against the host.
- The dispatch tests use the real send path.

Today RtspClient exposes only sendOptionsRequest and retryLastRequest for sending. The private send(method, uri, sessionId, authorization) builds a Flusher with CSeq, User-Agent and Session, adds an optional Authorization, records lastRequest and registers it under the CSeq. In the tests, the pending helper fakes every other method. It builds a Flusher with arbitrary headers and drops a PendingRequest into RtspClient.pendingRequests(client) under a hand-picked CSeq. Nothing ever goes through send for DESCRIBE, SETUP or PLAY. So the tests cannot see whether PLAY carries the Session header, whether CSeq advances across methods, or what a retried SETUP looks like.

The real gap is twofold. First, there is no entry point that takes a method code plus header lines. Second, retryLastRequest rebuilds from lastRequest.method and lastRequest.uri only. A SETUP challenged with a 401 would therefore be resent without its Transport line, which the server needs. I plan to add a public sendRequest(int method, Uri uri, String... extraHeaders) that forwards to send. Send gains a varargs tail that it passes to builder.addAll after the Authorization line. I will also keep the raw extras in a field so retryLastRequest can pass them back.

I could instead recover the extras from lastRequest's stored Headers. Those already hold CSeq, User-Agent, Session and possibly an old Authorization, though. Filtering them out means knowing which names the builder adds itself, and a stale Authorization could be duplicated. Keeping the caller's original strings is simpler and exact. The existing call send(4, uri, sessionId, null) just gets an empty array, and Arrays.asList of an empty array adds nothing.

The tests then switch to real sends, which changes the numbering. In the failure test, the OPTIONS sent after the 302 redirect now gets CSeq 4, not 0, because four requests went out before it. The 401 replies must therefore use CSeq 4 and 5. In the redirect case I also drain the DESCRIBE text with sent() before asserting on the next message. The expected wire text for OPTIONS and for the 405 refusal should end with a single blank line, not an extra CRLF. The code still appends two empty lines, so I need to check how the line list is joined and make sure the terminator is exactly one empty line. PLAY after SETUP should end with "Session: abc" followed by the blank line. For RTP-Info, the url=/s/track2 entry should resolve against the host to rtsp://host/s/track2, just as the relative track1 does. The resolution code probably needs a look.

For Digest, I add a test where the 401 carries both a Basic and a Digest challenge for a SETUP. The retry must pick Digest and send username, realm, nonce, uri and a response equal to md5(md5("user:r:pw") + ":n:" + md5("SETUP:rtsp://host/s")). It must also still carry the Transport line. A small md5 helper formats the digest as 32 lowercase hex digits, which pins down leading zeros. The writer test also needs fixing: it should exercise a failing write through id 9. An unconnected PipedOutputStream throws on write. The task must swallow that, and a PipedInputStream connected afterwards should report zero bytes available.

Along the way I am converting obvious local declarations to var in these test files, including the neighbouring DispatchRunnableTest and TaskRunnerTest. This does not change behaviour. With real sends, the pending helper and its Flusher use become dead, so I remove them.